Custom slot mappings in log parse rules only work for slots 1 through 9. A rule that maps a field to CustomSlot10 ends up in the wrong slot, or in none, so the tenth of the ten available slots cannot be used. Mapping to CustomSlot10 should fill the tenth slot.

The matcher sets up ten custom slots, each defaulting to "-". When it looks up a slot value by "base#class#key" or "base#key", it takes only the last character of the key as the slot number. "CustomSlot3" fills index 2. "CustomSlot10" yields "0", which gives index -1, so slot 10 is unreachable. I'll take every digit in the key instead of the last character and keep the existing numeric check and minus-one mapping. This is simpler than parsing after a fixed prefix, and it stays correct as long as slot keys have no other digits. Both lookup branches need this fix, and the comments claiming only slots 1–9 work need updating. The parser helper that builds the slot title has the same problem: it drops exactly one trailing character. It should drop the length of the parsed slot number instead.

In the test I'll add a rule line mapping $2 to CustomSlot10. Then I'll check that the matched line's CustomSlotArrayList holds "disk full" at index 9, alongside the existing printf and severity checks.